Job import fails whenever a posting's salary range has a fractional amount, such as a minimum or maximum of 35000.5. The whole job list then fails to decode. Salary bounds with decimals should parse like whole numbers do, so those jobs import normally. The `skills` field also needs to decode without errors.

In JobInfoData, the nested salary `Value` class declares `maxValue` and `minValue` as Int. A comment on that class already notes that a value like 35000.5 fails to decode. One bad number aborts the whole `JobInfoData` array, so a single job with a fractional salary loses every job in the response. I'll widen both fields to Double. Whole numbers decode into Double without trouble, so existing data keeps working, and the outdated comment can go. A String would be looser but would push parsing onto every caller. Anything that reads `minValue`/`maxValue` as Int probably needs adjusting after this, and I still need to check those call sites.

`skills` is a `List<Any>`, which the serializer cannot handle on its own. Marking the element as Contextual makes the resolution explicit, though a contextual serializer for Any probably still has to be registered wherever the Json instance is built. A test should decode a job whose min and max include fractional values and also one with integer values, and check that both parse.